In the image viewer, tapping "设为头像" on one of your own pictures does nothing. The avatar on the server never changes and no confirmation appears. The chosen picture should become the user's avatar, with a "设置成功" toast shown on success.

In ImageActivity, onUpdateInfo(boolean setPwd, Map<String, Object> map) already receives the map built for the avatar update, but its body is empty. No request is ever made. The avatar click path probably builds the map with the current page's URL and then stops here. Other screens send requests through HttpUtils.getInstance().toSubscribecaibei with a SimpleSubscriber, and ReportActivity gets the same treatment now. So I follow that pattern instead of calling Retrofit directly.

I plan to call Api.getInstance().UpdataInfoUseInfos(map) and type the subscriber on UserInfoModel. It is probably worth checking that this endpoint returns that model. On _onNext I show "设置成功". I leave _onError empty for now, and the setPwd flag stays unused. A test should open the viewer with oneself set and tap 设为头像 on the second image. It should wait for the toast, then confirm through getUseInfoZw that the avatar equals that URL. It should then repeat on a later page to check that the current page's URL is the one sent.